The class that represents a single term of a polynomial, a constant times variables raised to powers, is named `SumPolynomial`. That name suggests a whole sum and confuses anyone reading the quadric, coefficient and formatting code. The type should carry a name that says it is one monomial term. Its behaviour should stay exactly the same.

Here the quadric classification walks `poly.termList()` with an iterator typed as `SumPolynomial`. For each term it reads the exponents of x, y and z through `termAt` to sort coefficients into square, mixed, linear and constant buckets. Each element is really a single product term: a constant times a map from variables to exponents. `Sum2` is the actual sum. So the name is the only problem, and the fix is a pure rename to `Monomial`. I'm not adding a type alias or a deprecated subclass, because two names for one concept would keep the confusion alive.

The same rename has to reach every user: `Sum2` (its term list, comparator, constructors and `addTerm`), `PolyOps`, the 2D service's conic code, `MathService.coefficients`, and the `instanceof` dispatch in `MathMLFormatter`. The remaining references across the project still need a search. No logic changes, so compiling cleanly plus the existing quadric and coefficient tests, with unchanged output, is the check I rely on.